In the employee job offer list, scrolling sometimes leaves a row showing the wrong data. A row reused for a different offer can show a company name that belongs to the offer it held before, because that company's data arrives late. The title colour of recycled rows also does not reliably come back after an expired offer was shown in that row. Each row should show its own offer's company and the correct colours, however fast the user scrolls.

Right now `fillInterface` starts a background `fetchIfNeededInBackground` for the offer's company. The callback writes `company.name` into the view without checking anything. The view holder is recycled, so the callback can fire after the row has been bound to another offer, and it overwrites the newer text. I will keep a reference to the last offer bound in the holder. The callback sets the name only if that reference is still the same instance (`===`) as the offer that started the fetch. Cancelling the fetch is not an option from here, so the identity check is the simplest guard. Premium badge handling stays synchronous and is unchanged.

For colours, `defaultTextColor` is currently null until an expired offer is shown, and the restore step is skipped while it is null. I will capture it on the first bind, before the expired branch can tint anything. That way the restore always has a real untinted baseline and does not depend on which offer a holder happened to see first. In the restore path, resetting `jobTitle` and `line1` becomes conditional on `employer` being non-null. The other lines are still reset unconditionally. That condition still needs a look to confirm it matches the layouts where `employer` is absent.

A test should bind an offer and then rebind the holder to another offer before the first fetch completes, and check that the late callback leaves the name alone. It should also bind an expired offer and then a live one, and check that the title colour equals the original colour.